The API-level checks in this service compare getSdkVersion() against bare integers (31 and 26), which makes readers guess which Android release is meant. The checks should name the platform version they target so the intent is clear, while behaving exactly as they do now.

Two checks compare the SDK version with bare numbers. One, `_p.getSdkVersion()>=31`, sends the state machine straight to state 3. The comment beside it says that on SDK 31 and above nothing is rescheduled, no notification is shown, and StopAutomaticForeground is not reached. The other, `_phone1.getSdkVersion()>=26`, guards setting up the notification channel, which its comment ties to Android 8+. The logic is fine. The numbers just don't say which releases they mean. I'll swap them for android.os.Build.VERSION_CODES.S and android.os.Build.VERSION_CODES.O, which are 31 and 26, and keep the >= comparisons, so the boundary versions behave as before.

I'm not writing my own named constants, because the platform already provides these and they read the same everywhere. A similar cleanup is happening elsewhere, for example passing Paint.FILTER_BITMAP_FLAG in place of a bare 2. Behavior doesn't change, so a test only needs to confirm that SDK 30 and 31 still take the same branches, and that 25 and 26 still do.